Our Robolectric screen tests open activities straight through Robolectric's activity builder and never close them. Nothing pauses, stops or destroys a screen when its test ends, so activities, their receivers and any work they start can outlive the test. That can leak state into later tests and make failures hard to pin down. Every test that opens a screen should have that screen shut down cleanly when the test finishes, without each test writing its own teardown.

Right now each test calls Robolectric.buildActivity(X.class, intent).setup(), or Robolectric.setupActivity for the main screens, and keeps at most the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The one exception in this file is the fisheye test, which calls screen.finish() itself. Screens like SingleDisplayActivityV2 and SingleSettingActivityV2 register broadcast receivers and connect to devices, and those may keep running into later tests. The shared Screens class already holds the tap, row and waitFor helpers, so it is the natural home for this lifecycle too.

I'll make Screens a JUnit rule that each test class declares as a @Rule field. I'll give it an instance method open(Class, Intent) that builds and sets up the activity the same way, keeps the controller, and tears every opened screen down after the test. A null intent covers the cases that used setupActivity or buildActivity without an intent. An @After in each class would also work, but that repeats the bookkeeping in every class and is easy to forget. A rule keeps the teardown in one place. The tap, row and waitFor helpers stay static, so those calls don't change.

Edge cases: a test may already have finished a screen, as the fisheye test does, and teardown must not fail on that. Screens opened from captured intents, such as AlbumActivity and MessageActivity, have to be tracked as well. Every test class that opens activities changes the same way. The existing assertions should pass unchanged, which shows that open behaves like the old setup().get().